The generated message classes, TtsProtoMessage among them, are tied to a lite base class that other messages have already moved off. The result is two inconsistent hierarchies: different base types, different `dynamicMethod` signatures, and scattered references to that base. Every message should sit on one shared base with one dispatch signature, so they can be maintained and called the same way.

Right now TtsProtoMessage extends GeneratedMessageLite2. It registers its default instance through that class and overrides `dynamicMethod(int)`. In `addItem`, it checks whether `zzf` is modifiable by casting it to AbstractMessageList and reading the `modifiable` flag. If the list is not modifiable, it calls `GeneratedMessageLite2.mutableCopy`. The sibling messages are moving to GeneratedMessageBase2, where the override takes `(int, GeneratedMessageBase2)`. Once the base changes, the old one-argument override would no longer match, so this class has to move along with them.

I'll switch the superclass, point `registerDefaultInstance` at GeneratedMessageBase2, and give `dynamicMethod` the two-argument form. The `arg` parameter goes unused here. For `mutableCopy` I'll call the inherited method without a qualifier rather than naming GeneratedMessageBase2. I still need to confirm that the new base actually provides `mutableCopy`, and that `zzf` still holds an AbstractMessageList at runtime, or the cast will fail. A test should add items to a fresh message, first on an unmodifiable list and then on a modifiable one. It should also check that the `dynamicMethod` cases still return the same values.